Several screens that post to the backend, including place detail loading and booking creation, store the result of EasyHttp.post in a variable typed as the generic BaseRequest. They then cast it back to PostRequest just to call execute. The casts clutter the code, hide the real request type and would fail only at runtime if the builder's type ever changed. We want these call sites to use the concrete post-request type directly, with no casts and no unused imports. The requests they send should not change.

In this activity, loadDetail and the booking-creation method each build a request with EasyHttp.post, which returns a PostRequest. The result is assigned to a BaseRequest variable. Then baseUrl and params("data", …) are set on it, and finally it is cast with ((PostRequest) x).execute(...) because execute is reached through the PostRequest type. The cast is redundant ceremony. The value is already a PostRequest, and the wider declared type only forces a downcast that the compiler cannot check. The same pattern shows up in the contact search, schedule edit, homework remind, face detail and teacher remark screens. MessageFaceDetailActivity goes further and keeps two variables for the same object, one of them only to hold the cast result.

The simplest fix is to declare the local as PostRequest from the start and call execute on it directly. I could add a helper that wraps the post/baseUrl/params sequence, but that is a larger refactor than this needs. Keeping each call site's shape lets the endpoint, base URL, "data" field, callback type and addDisposable wiring stay exactly as they are. Once nothing references BaseRequest, its import goes away in every touched file. I still need to check that baseUrl and params are reachable and compile on the PostRequest-typed local, probably through inheritance, and that chaining their return values is not needed anywhere.

Runtime behaviour should stay the same, since the object and the calls on it are unchanged. A compile of each module is the main check. A light test could confirm that the detail and booking calls still post the serialized request under "data" to the same paths and that callbacks still fire.